The JNI wrapper classes, such as the flash data, flash ident, flash filter and data record wrappers, cast every native return value to the type the native call already returns. The compiler and IDE flag each one as a redundant cast, and the warnings bury the ones that matter. The casts also suggest that a conversion happens there, when it does not. I want these getters to return the native results directly, without the extra casts. Behaviour must stay exactly the same, and the class, interface and method signatures must not change.

Every getter in this wrapper has the same shape. It passes DtsHandle and this to a static JNIDtsApi function, such as DtsDbFlashData_getFileName, DtsNamedObject_getShortName or DtsObject_getObjectID, and returns the result. The result is first cast to the method's own return type: (boolean) for isLateBound, (int) for getObjectType and getDataFormat, (long) for getStringID and getObjectID, and (String) for all the name and file getters. Nothing is cached in between. The existing comments describe the call as a plain read from native code, and in getDataFormat the int passes through unchanged.

The casts show up as redundant because the native declarations in JNIDtsApi probably already return these exact types. If so, each cast is an identity conversion that the compiler drops. The only visible effect is a lint warning on every line. Because the pattern repeats across the DtsDbFlashIdentImpl, DtsDbFlashFilterImpl and DtsDbDataRecordImpl wrappers and others in the package, the warnings add up.

Before removing them, I need to check the JNIDtsApi declarations for each function I touch. Java will not let a return statement drop a needed cast silently. An Object-typed native returned as String would fail to compile, and so would a long narrowed to int. The compiler therefore checks every edit. The one quiet case is widening. If a native returned int and the method returns long, the code compiles without the cast. It also behaves the same, because an explicit (long) on an int and implicit widening both sign-extend identically. This matters for DtsDbFlashFilter_getFilterStart and getFilterSize, and getFilterStart's comment says a long holds any unsigned 4-byte value without going negative. Removing the cast cannot change that result either way, but I should confirm what those natives declare. If they do return int, the comment's promise depends on the native side and not on this cast. That is worth a follow-up look, but it is outside this cleanup.

I could keep the casts and silence lint with @SuppressWarnings("cast"), or turn the warning off in the build. Both would leave misleading code behind and hide any real redundant casts added later. I could also change the native declarations to return Object and keep the casts meaningful, but that would add runtime checks for no gain and would touch the native binding layer. The simplest correct fix is to delete the casts in the Java wrappers and leave JNIDtsApi and the C side unchanged.

All the wrapper classes that follow this pattern need the same edit, including the ones whose getters are laid out in wide tab-aligned columns, such as DtsDbDataRecordImpl. I will keep the arguments, the comments and the throws MCDException clauses unchanged, so the handle and the this reference are still passed together. The comments say that passing this keeps the wrapper reachable during the native call, so finalize cannot release the handle mid-call. That argument has to stay. Methods that build collections or wrap returned handles, such as getMatchingFileNames or getIdentValues, are not plain passthroughs and should be left alone unless they carry the same redundant cast.

For verification, the main check is a clean compile with cast lint enabled, showing no redundant-cast warnings in the edited wrappers and no new errors. A behavioural test, if the native library is available, should call each changed getter on a known flash data object and assert the values are unchanged. It should cover getObjectType, getObjectID, getStringID, isLateBound and the file-name getters, and include a filter with a start or size above 0x7FFF_FFFF to pin down the sign handling of the 4-byte getters.